The NPC class that hides in and pops out of a level prop is very hard to follow because its names do not match what it does. The prop it spawns is called a menu. The three points captured from the prop's animations are called choices, values and limits. Helpers that hide the character or walk it to the prop are called computeTarget and startAttack. The local player reference is called cursor. The fields, methods and parameters should be renamed so the state machine reads the way it behaves. Gameplay must stay exactly the same.

The constructor builds a second Sprite of type 93 from the variant argument and places it at path point (1, 0). It plays animations 257, 259 and 258 on that sprite and uses collidesAnimFlip to record a point from each into the arrays choices, values and limits. It then stores the sprite in the field menu. Nothing about this is a menu. It is a prop the character walks to, hides inside and emerges from. State 600 walks toward choices[0]/choices[2] and then plays prop animation 257, so that array is the entry point. On death, state 612 calls setPosArray(values), so that array is the exit point. limits comes from animation 258, which onTrigger also plays, so I read it as the trigger point. I'll rename the three to entryPoint, exitPoint and triggerPoint, and rename menu to prop.

The helper names mislead in the same way. computeTarget clears collision, plays prop animation 256 and enters state 606, which later copies the prop's position, so the character is hiding. I'll call it hideInProp. startAttack clears collision, plays the walk animation, sets state 600 and faces entryPoint, so walkToEntryPoint fits. tryAttack checks getHpPercent() > 70 and plays a random sound; its other branch probably ends in a prompt, which I still need to read in full before I settle on playHpSoundOrPrompt. showResult does a mirrored interpolatePrev and plays anim 267, which is a knockback.

The same goes for fields and locals. selection is only set in onDamage and used as the path id for getPathInfo and getPathPoint, so it becomes pathId, and the parameter becomes path. target and position become targetIndex and targetPoint. counter is bumped in isTarget on every hit that is not blocked and compared against 3 in state 4, so it becomes hitCount. The player local cursor becomes player. The parameters of onContact, canBeHit and isTarget become other, hitType and attacker. The onTrigger parameters are unused here. They probably carry a position and a facing, going by the override's shape, but I should check what the callers pass before naming them x, y, z and facingLeft. The constructor's x goes to super and initTilt, and its y goes to super and to the prop's Sprite. type and variant probably match the base constructor, but that needs a look.

I could add comments and keep the names, but the names are what make the switch on getState() hard to read, and comments would drift. A plain rename keeps every call order, state number, animation id and constant such as 9830400 and 2000 unchanged, which is what I want here.

Every member I touch is private, or is a parameter of a public override whose signature stays the same. So nothing outside this class should need to change. I still have to check that no subclass or reflection-like lookup depends on these names. One edge case is the shared Sprite.scratchA buffer used as the point array in the constructor. It is read after the prop Sprite is constructed and again in placeObject after several animation calls, and I must not reorder those calls. Another is that the renamed prop field is used in paint-adjacent and death paths, so I need to catch every reference, including the ones in isTarget's blocked branch.

Since behavior must not change, the test is that the class compiles and the NPC runs its full cycle as before. That means spawning hidden, popping out and wandering path points for up to three attempts. After three hits it moves to a new point, and after the attempts run out it walks back to the entry point. Contact while blocked should start a trade. Death should move it to the exit point.